The recent-emoji cache still calls the older emoji conversion helper, the old input-connection field on the IME controller and the keyboard's layout check, whose field `a` and methods `a()`/`b()` say nothing about what they test. The rest of the keyboard has moved to newer emoji-picker data, input handling and layout-check interfaces. This class should use those same interfaces so it builds against them. Skin lookup for recent emojis, committing an emoji from the symbol view, and the two layout statistics should all keep working as they do now.

Right now the cache does three things through older interfaces. When it builds entries, it asks `EmojiConverter` whether a code can be converted and, if so, uses the converted code only to look up the skin drawable; `entry.code` keeps the original. On click, it returns early if `ime.controller.inputConnection` is null and otherwise passes that connection to `EmojiUtils.commitEmoji` with the "EmojiOnSymbol" source. The statistics path checks `keyboard.a` and records id 100407 or 100408 depending on `a()` or `b()`. It is unclear from the name what those two checks test.

The surrounding code is moving to newer names in several places, such as settings, skin cache and keyboard view calls, so this class probably needs to follow. I'll switch to `EmojiPickerData`, using `isEnabled`, `hasEmoji` and `getAlias` in place of the enable, can-convert and convert calls. I'll use `ime.controller.inputHandler` for both the null guard and the commit call. I'll use `keyboard.validator` with `isSmallLayout()` and `isCompactLayout()`, and update the comment so it names the layout kind rather than an opaque field. I'll still need to check that `commitEmoji` accepts the handler type and that `validator`'s two methods keep the order and meaning of `a()`/`b()`. If they don't, the statistic ids would be swapped.

I'll keep the structure the same rather than changing what it does. The bare `getInstance()` call before the check stays, in case it triggers initialization. The alias is still used only for the drawable and never for the committed text. I'm not adding a fallback when the new lookup misses: if the feature is disabled or `hasEmoji` is false, the raw code goes to `getEmojiDrawable` as before.

For edge cases, a null controller handler must still return before anything is committed or moved in the recent list. A null `validator` must still skip the statistics, and a layout that is neither small nor compact records nothing. Tests should cover these points. The drawable lookup gets the alias while `entry.code`, which is what gets committed, stays unchanged. A click with no handler commits nothing. Each layout kind records exactly its one id.